The section comments in Launcher (and in a couple of related classes like Workspace and FolderIcon) open with "Issue N:" tags, such as "Issue 12:", "Issue 7:" and "Issue 9:". These numbers point at a tracker that no reader of the source can see, so they add noise and suggest a context that isn't there. The comments should describe each section on its own terms, with the same wording otherwise kept. Sections stay where they are and behaviour must not change. This is purely a readability cleanup.

Launcher is split into long sections, each introduced by a one-line or two-line comment. Examples are the built-in module widgets, the bottom bar's weather and weather screen, the edit bar's widgets button and ads, the sidebar in the sliding menu, settings/exit/themes/badges, folders, the app drawer with its search panels and T9 index, and edit mode. Every one of these headers starts with an "Issue N:" prefix. The numbers mean nothing inside the code. They are not referenced anywhere else in the file that I can see, and they don't map to anything a reader can follow.

The fix is to drop the prefix and capitalise the first word of what remains. That turns "Issue 13: the sidebar in the sliding menu behind the desktop" into "The sidebar in the sliding menu behind the desktop". I considered rewriting the headers more thoroughly, for instance dropping the parenthetical "Launcher$18, $87, $90, $91". Those names are unclear, but they are the only pointer in that header to which pieces of code the section covers. Removing them is a separate decision from the tag cleanup, so I leave them. I also considered turning the headers into Javadoc or region markers. That would mix a formatting change into what should be a mechanical edit.

For edge cases, one header spans two lines: the edit-mode section in Launcher, and the matching one in Workspace. Only the first line carries the tag, and the continuation line stays as it is, so the sentence still reads correctly after capitalising "Edit". The FolderIcon file is indented with tabs rather than spaces. I need to keep the tab there so the whitespace doesn't churn. Comments that never had a tag, like the Javadoc on hideAppsEnabled or WEATHER_LOCATION_TIMEOUT, stay untouched.

The same tagging appears outside Launcher. Workspace has an "Issue 9:" header and FolderIcon has an "Issue 7:" header, and I change those in the same pass so the style stays consistent. The project probably has more "Issue" tags in other classes. A project-wide search for the "// Issue " pattern should confirm I've caught them all before I'm done.

No behaviour changes, because only comments are touched, so there is nothing for a unit test to pin down beyond the build still compiling. A useful check is that the search for "Issue " followed by a digit in comments returns nothing afterwards. Re-reading each edited header should confirm it still begins with a capital letter and reads as a normal sentence fragment.